The Either<ApiStatus, T> helpers are awkward to use. unwrapValue leans on an unclearly named arrow call and promises a non-null value, yet callers already treat the result as possibly missing. The failure builder takes the wrong ApiStatus subtype. Unwrapping should give the Right value, or null for any non-success, through arrow's ordinary API, so migrated callers compile and behave predictably.

Today unwrapValue is declared to return T and delegates to arrow.core.i.a, whose name says nothing about what it does on a Left. Callers such as the isFirstDeposit check in DepositV2ViewModel and the loadMore path in LeaderboardManager already chain with ?. or fall back with ?: listOf(), so they expect null when there is no Right value. I'll make the return type T? and use getOrNull, which states that contract plainly. I'll also add a small rightOrNull on Either<*, T> so code whose Left isn't ApiStatus gets the same behaviour. unwrapValue keeps its name and its ApiStatus receiver so existing callers don't change.

toFailureResult should take ApiStatus.Error instead of ApiFailure. Other files still match on ApiFailure and BasicApiFailure, so I need to check how those relate to Error in the sealed hierarchy and update callers to match. Tests should cover four things. unwrapValue and rightOrNull return the value for a Right and null for Loading, NotStarted and failure Lefts. toFailureResult wraps its argument in a Left unchanged.